The main screen no longer lines up with the helper classes it depends on. The database helper now hands out DAOs of a different type. The data cleaner and the inner web view have new entry points, and the tab-selection handler the notification tab relies on has changed. Until the main screen catches up, the app does not build and the new Robolectric screen tests cannot run. The wanted outcome is that the main screen behaves exactly as before:

- it clears stale user data on startup;
- it opens a truck's risk detail page when launched with a truck id;
- it sets up the notification tab correctly;
- it counts and lists unread notification summaries.

On creation the main activity loads trucks, requests a location and syncs user settings. It then fires the data cleaner and opens a truck from the intent. When `truck_id` is present, it starts the inner web view on the risk detail URL from `TruckUrlHelper`. When the notification tab is chosen, it sets the tab and calls the page-selected handler directly. The comment explains why: the title bar and message count must be set up even if no tab change is reported. The unread count and the summary list both take the notification summary DAO from the ORM helper, build a query and add a `Where` clause.

The breakage comes from the surrounding code. `getNotificationSummaryDao` now returns a `RuntimeExceptionDao`, so a variable typed as the plain `Dao` no longer compiles. The same change hits the notification detail activity's driver query. The cleaner is now called through `clearUserDataAsync`, and the web view through `openPage`, with the same arguments. The direct tab call has to go to `onPageSelected2`. That name is unclear, but it is what performs the tab setup now.

The simplest fix is to follow the helper's types rather than unwrap back to a checked `Dao`. `RuntimeExceptionDao` still gives a `QueryBuilder`, so the builder and `Where` code stays as it is. The existing try blocks probably remain needed, since the `Where` comparisons and the query itself can still throw checked exceptions. I still need to confirm that the catch clauses compile against the new type. The `isOpen` guard before counting stays. I keep the comment about calling the handler directly, because that reason still holds. The other call sites change only in their method names; the arguments stay identical.

The notification detail activity, which calls these helpers, already has the same treatment. The tests should pin the user-visible behaviour:

- launching the main activity with a truck id starts the inner web view on that truck's risk detail page;
- selecting the notification tab on entry shows the right title and unread count;
- the home grid entries still open their web pages, as the smart-eye and reports tests depend on.